The symbol list under a news article can only show each definition's bare symbol. It should also show what kind of definition it is (including a group of news topics), the exchange a smart-routed contract lists on, and, for a group, its key, category and detail.

Today a `SecDef` carries little that the article view can use. Its `toString` returns only `m_symbol`, and the definitions that `ContentProcessor` hands to the `ArticleTextBuilder` have nothing else to offer. I want `SecDef` to hold five more values: the kind, typed as `jfix.Contract2` so a caller can compare it against the new `Contract2.GROUPED` instance, plus the primary exchange, group key, category and detail. Each gets a plain getter.

Definitions built through the existing constructor, such as the ones `ContractLookup` now creates from a symbol and an exchange, know none of these values. So the fields start out null, and the article rendering must treat null as "not known" rather than fail. Where these fields get filled from the server answer still needs a look. A test should pin down that a symbol-only definition returns null from all five getters and that `toString` still gives the symbol.